When the recording voice level updates quickly, the level indicator in RecordVoiceView can stutter or jump, because several level animations end up running at once and fight over the drawn value. Each new level should smoothly supersede the previous animation so the indicator tracks the latest level cleanly.

Right now setLevel clamps the incoming value into 0–100 as targetLevel, then builds a fresh local ValueAnimator from 0f to 1f and attaches an update listener plus two lifecycle listeners, all holding the view. Because the animator is only a local, nothing keeps track of it, so every call starts another animator while earlier ones are still running. With frequent level updates, several update listeners drive the same view state and invalidate it together, and their end callbacks probably touch fields like animationDone out of order.

I'll keep the animator in a field and cancel the old one before making the next. Reusing a single animator is the other option, but its listeners would have to be reworked. Canceling first is a smaller change. One thing to check: cancel makes ValueAnimator fire onAnimationCancel and then onAnimationEnd, so RecordAnimatorEndListener and RecordAnimatorListener will run for the canceled animator. I need to confirm they leave the state right before the new animator starts. A test should call setLevel twice in a row and check that only the second animator is running.